The record screen misbehaves in a few ordinary cases. A second press on the record button during the 3-2-1 countdown starts another countdown. Leaving the screen mid-recording leaves the recorder running and the take unsaved, and a countdown still running when the screen closes can start a recording nobody sees. The media players are never released. If the recorder cannot be prepared, or fails to stop, the screen can crash or keep the recorder open. Leaving should keep whatever was recorded, and failures should reach the user as an error message.

Today `checkRecord` branches only on `recording`. Any press while not recording calls `setPage(READ)` and `show321()`, so a press during the countdown queues a second one. There is no `onDestroy`. `timer` callbacks stay posted after the activity goes, so the countdown can still fire, and a live `mRecorder` is never stopped. Because `current` is only written to the database in `stopRecording`, that take is lost. Neither `mPlayer` nor `durationChecker` is released. In `startRecording`, the `IOException` from `prepare()` is swallowed and `mRecorder.start()` runs anyway, which probably throws on an unprepared recorder. In `stopRecording`, clearing the timer and zeroing `recTime` sit inside the try after `stop()`. If `stop()` throws, the clock keeps ticking and the recorder is never released.

For the double press I will ignore presses while the curtain view is visible. That view already marks the countdown, so I need no new flag. `onDestroy` will call `stopRecording()` if `recording` is set, so the take is kept. It will then clear `timer` so a pending countdown starts nothing, and release both players, null-checking `mPlayer` since `setupPlayer` may not have run. In `stopRecording` I will move the clock cleanup ahead of the try so it always happens, and release the recorder in the catch. A recorder that fails to stop has written no valid file, so skipping the save there is right.

When prepare fails I will set `current` to null and call `checkRecord()` again to undo the press. That probably takes the recording branch: `stopRecording` then fails on `stop()` and lands in the new catch, which releases the recorder, and the page returns to the list. I will show a toast with `R.string.error` and return before `start()`. I also want to confirm that `MainPagerAdapter.statusicon` being set to 1 on that path is acceptable, since nothing was recorded. Separately, before `submitFile` I will reset `stopLoop` to false. It is probably left true by an earlier pass, which would cut the wait-or-validate loop short.

The other screens get matching `onDestroy` releases and error toasts for failed playback. A test should press record, press again during the countdown, then let it finish and check that exactly one recorder is running. It should then destroy the activity and check that the recorder was stopped and the recording saved. A shadowed recorder whose `prepare` throws should yield the error toast and no crash.